The new-customer window in DispatchRunnable converts the configured period to milliseconds using bare numeric literals for seconds, minutes, hours and days. These are hard to read and easy to mistype. The conversion should use the platform's named time-unit values so the intent is obvious, with no change in behaviour.

Right now, once unitIndex is known, the code sets unitMillis to 1000, 60000, 3600000 or 86400000 for indices 0 to 3. It then multiplies the parsed count, parseLong, by unitMillis to get newCustomerWindow, which decides whether the new-customer ids are still used. The values are correct, but a reader has to check each one by hand, and one wrong zero would quietly shift the window. Android's DateUtils already provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants. Using those beats writing my own constants or a TimeUnit conversion because it needs only an extra import and leaves the branching on unitIndex untouched.

The values stay the same, so every index maps to the same millisecond count. An unmatched index still leaves unitMillis at whatever it held before. unitMillis probably needs to be a long for the constants to fit, so I should check its declaration. A test should confirm that each of the four indices gives the same newCustomerWindow as before.